On the gesture-login screen, drawing a pattern does nothing visible: the pattern is kept but never checked with the server, so a returning user cannot sign in with their gesture. The right pattern should sign the user in, store their user info and token, mark the gesture lock as logged in, and open the home screen. A wrong pattern should show the server's message and count as a failure. Five failures should lock the grid for a retry countdown. A network failure should show the usual network tip. Listeners registered by the screen should also be released when it closes.

Right now the screen's patternListener is an anonymous class whose onPatternDetected only copies the finished cells into the pattern field. Nothing sends them anywhere. The inline verifyCallback parses memberRspMsg.msgrsp.retcode, stores the token, and finishes on "0000", but nothing in this screen ever triggers a request that would call it. The project already has UnlockPatternListener and PatternLoginResponseHandler, which do the real work: hashing the drawn pattern, calling loginOrCheck, and on success writing USER_INFO and starting TIFAHomeActivity. The activity just doesn't use them. I'll wire those in as patternListener and verifyCallback and delete the inline versions.

Merging them exposes two problems. First, UnlockPatternListener currently writes the MD5 of the pattern into savedLoginType. Elsewhere savedLoginType is compared against PatternUtil.LOGINTYPE_PATHTERN to decide whether to call PluginPattern.putIsGestureLockLogined("0"), so that comparison could never match. I'll set savedLoginType to LOGINTYPE_PATHTERN and keep the hash in a separate static, md5Pattern, which is what goes to loginOrCheck. The sibling UnlockGesturePasswordActivity gets a matching field. Second, PatternLoginResponseHandler lacks the success side effects the inline callback had: saving tokenstr under TOKEN_KEY through PrefsHelper, the gesture-lock flag, posting SIGN_IN_FINISHED, and popAllActivities. Its onFailure is also empty. I'll move those in, with onFailure showing net_anomalies through PatternUtil.showTipMsg, so a network error still leaves the pattern and failCount alone.

I prefer the separate handler classes to patching the inline callbacks because the listener and handler are already the code path that actually reaches the server. Keeping both copies would leave two success paths drifting apart. The status query callback in onCreate moves out the same way, to AppStateCheckCallback. The old inline onFailure only logged and toasted, and never ran initViews. I still need to check what the new class does on the failure path so I don't silently change that behaviour. signInListener likewise becomes its own class, SignInEventListener2. The existing one only logs the event type, and I'd want to confirm what the new class does with it.

On failures: onPatternFailed only counts patterns of 4 or more cells, and computes count as 5 minus failCount. Today nothing happens when count reaches zero, so the grid never locks. I'll post a RetryCountdownStarter on the handler when count is at or below zero. The gesture-password screen posts its lockoutTask under the same condition. Patterns shorter than 4 cells still shouldn't count, and a network failure shouldn't count either.

Listener lifetime needs fixing too. initViews adds eventListener to the EventBus and nothing ever removes it. signInListener is never registered at all. I'll register signInListener next to eventListener in initViews and remove both in onDestroy. Because initViews only runs after a successful status query, onDestroy may remove listeners that were never added. I should check that EventBus.removeListener tolerates that. The TIFA, PrefsHelper and JSONException imports become unused in this file and go.

A test should start from a returning launch with the stored phone, reach this screen through the splash, and draw patterns on patternView. With the right pattern it should assert that the activity finishes and starts TIFAHomeActivity. It should check that USER_INFO holds the server's tokenstr with isPatternLogin true, that IS_GESTURE_LOCK_LOGINED is "0", and that gesture_tokenstr in prefs equals the token. With a wrong pattern drawn five times it should assert that failCount increments each time, that the first failure shows the server's message text, and that the grid locks after the fifth.